Contact search results can crash when a contact has a phone entry whose number is null, because that number is passed straight to the phone number formatter. Such entries should show an empty number instead, in both the main row and the extra rows, so searching contacts does not break on incomplete data.

Right now, in ContactSearchAdapter, the first phone entry of each contact is formatted with PhoneNumberFormatter.getInstance(context).formatNumber(...) and set on viewHolder.phoneNumber. Every later entry is formatted the same way into phoneNumber2 on an extra row. Neither call checks whether getNumber() returns null. A contact can probably carry an entry with no number, and the formatter probably cannot handle null, so the list item fails to bind. The nearby comment already expects the main row's number to be empty when a contact has no numbers, so the empty string is the intended fallback.

I will guard both call sites inline: format the number when it is non-null, otherwise use "". I could make formatNumber itself null-tolerant, but that class may have other callers whose behaviour I do not want to change here. Keeping the fix in the adapter covers both rows the same way. The type text and the typeface/colour handling stay as they are. A test should bind a contact whose first entry and a later entry have null numbers, and check that binding does not fail and both number fields come out empty.